When several wallpapers are downloaded together through the progress dialog, the user always sees "download successful" at the end, even when one or more files failed. Failed items are also handed to the media store as if they were real images. Starting a download with an empty list shows a progress dialog that never goes away, because nothing ever finishes to dismiss it. Failures should be reported honestly, only real files should reach the gallery, and an empty batch should not leave a stuck dialog.

Right now `ProgressDownloader.startDownload` resets `doneItems` and `pendingItems`, then opens a non-cancelable `ProgressDialog`. Each `PRDownloader` listener funnels both `onDownloadComplete` and `onError` into the same `handleFileDone()`. That function adds the item to `doneItems` and updates the progress. When everything is done it dismisses the dialog and shows `R.string.download_successful`. Otherwise it calls `startNextOne()`. In both cases it calls `insertToMediaStore` on `item.destFile`. The callback loses the outcome, so the final message can't differ, and errored files get inserted anyway.

I'll pass the outcome into the handler as `handleFileDone(ok)`. I'll keep a `failed` flag that latches across the batch and choose `R.string.download_failed` when it is set. I'll guard the media store insert with `ok`. Failures still count as done, so the queue keeps moving and the progress still reaches 100, which keeps the dismiss logic intact. A per-item counter of failures would also work, but a single boolean is all the message needs. `failed` has to be reset in `startDownload` alongside the lists so a reused instance starts clean. For the empty case I return early before creating the dialog, since no item would ever call dismiss.

Elsewhere, the local-copy paths in `ImageDetailsVM` only print the `IOException`. They should also show `download_failed` so that behaviour is consistent. A test should check two things. An empty list leaves no showing dialog. A mixed batch with one missing URL and one good URL ends with the dialog dismissed, "Download failed" visible, the good file non-empty and the bad file absent.